Account callbacks subclass the shared `ApiCallback2` base under several different names for the same result hooks: some use `onRequestFailed`/`onRequestSucceeded`, others `onFail`/`onSuccess`. I want one consistent `onSuccess`/`onFailure` pair everywhere, so every callback overrides and delegates to the same base hooks.

Today `AccountUpdateCallback` overrides `onRequestFailed` and `onRequestSucceeded`, and calls `super.onRequestFailed` at the end of the failure path. Elsewhere the logoff callbacks use `onFail` plus an `onSuccess` that takes `Object`. The naming is inconsistent across callbacks. Because the base class hooks are being unified as `onSuccess`/`onFailure`, this class has to follow. Otherwise its `@Override` annotations no longer match and the super call points at a method that no longer exists.

The fix here is only a rename. The attachment guard, the analytics event logged before `super.onFailure`, and the dialog dismissal at the top of `onSuccess` all stay as they are. Other callers change at the same time: `PersonInfoPresenter`, where `failWith` becomes `onFailure(baseData)`, `AvatarCallback`, and the logoff presenters. Any remaining subclasses still need a look. A test should check that failure still logs "modify_nickname_result" before the base handling runs. It should also check that a detached presenter skips both hooks.